The camera preference getters have misleading names. The one that reads the stored "filter" setting is called getTemplate, and the one that reads "fisheyeStyle" is called getStyleType. Callers and tests read as if they fetch something else. The names should say what each one returns.

In CameraPreferences, getTemplate returns the FilterType stored under the "filter" key, with NOFILTER as the default. getStyleType returns the CameraOverlay.EffectEntry stored under "fisheyeStyle", with FISHEYE_NORMAL as the default. In TemplateCameraActivity, loadPreferences assigns these to currentFilter and styleType. Because the activity is also "template"-themed, a reader can easily think getTemplate loads a template, when it really loads the colour filter. I will rename the two getters to match their keys. I am not adding aliases, because keeping both names would preserve the confusion. The stored keys, enum types and defaults stay as they are, so saved preferences still load unchanged.

Every caller has to follow the rename. That includes loadPreferences here and the assertions in CameraActivityTest that check the swipe and click filter changes and the fisheye style selection. The tests should keep pinning the same behaviour under the new names. A swipe selects SURI, the reverse swipe returns to NOFILTER, two clicks change the filter, and the second style child gives FISHEYE_BLACK. Other call sites of the old names probably exist elsewhere and still need a look.